Every HTTP call made through the Retrofit clients currently writes full request and response bodies to the log. This floods the logs, slows things down on large payloads and exposes payload contents. Logging should drop to a one-line summary per request, consistently across both client setups.

RetrofitClient builds its OkHttp client with fixed connect, read and write timeouts, then adds the logging interceptor from HttpLoggingInterceptor.createLoggingInterceptor() at Level.BODY. That level dumps headers and full bodies for every call, which is why the output is so noisy and holds payload contents. RetrofitServiceFactory sets up its builder the same way, also at Level.BODY. Left alone, it would keep logging verbosely after I fix this one.

I lower the level to Level.BASIC in both places. Basic still gives the request line plus the response code and timing, which is usually enough to trace traffic. I considered removing the interceptor entirely, but that loses all visibility. Tying the level to a build flag would be nicer, but the current code has no such flag, so I stay with a fixed level. The timeouts and call adapter factory stay unchanged. A test should check that the configured interceptor reports BASIC and that body contents no longer show up in the log output.